The checkable wrapper classes around the hide records give their parameters and local variables names that do not match what they hold. A constructor argument called "path" is stored as the original path. A "from" parameter called hideRecordG takes a HideImage. Lists called imageCategories hold unrelated items, and unnamed parameters are just "i". Anyone reading or changing these wrappers has to trace by position to see which value goes where. Rename these so each name matches the getter or type it corresponds to. Behaviour, signatures' types and parcel layout should stay exactly as they are.

HideImageExt copies a HideImage into a checkable, parcelable wrapper. The constructor's sixth parameter is named path, yet the from factory fills that slot with getOriginalPath(). The factory's argument is hideRecordG. fromList builds a list named imageCategories. The creator's createItems and writeToParcel take a bare int i. None of this is wrong at runtime, because Java passes arguments by position, but the names mislead. The same pattern turns up in the sibling wrappers: HiddenMediaItem, VideoRecord, ProcessCacheItem, LargeFileItem, LockedAppRecord and AppInfoItem. They have variables like hiddenVideo for a HideAudio, time for a date-added value, and imageCategories in several of them. So I am doing the cleanup across all of them together.

I am limiting this to renames of parameters and locals, chosen to echo the getters: originalPath, displayName, hiddenPath, dateAdded. Each factory argument and each result list is named after its type, and the Parcelable ints become size and flags, the conventional names. I am not touching method names, types, argument order or the superclass calls beyond the parameter identifiers. Reordering anything would silently swap values, since several adjacent parameters share a type, such as String originalPath and String displayName. I also keep the existing comments accurate. In VideoRecord the note about the "time slot" now reads "dateAdded slot". In HiddenMediaItem the comment about positional arguments still holds.

The parcel read and write order in HideImageExt stays the same, including the existing unboxing caveat. Renaming writeToParcel's int to flags does not change what it writes. Since all of this is behaviour-neutral, the useful test is a round trip. Build a HideImageExt via from, write it to a Parcel, recreate it through CREATOR, and assert that every field matches, with checked false for a fresh wrapper. Also assert that fromList(null) returns an empty list.